The SMS pay web page grows a longer URL each time it is shown again with changed content. Every such show tacks another "&Ver=" parameter onto the address, so after a few visits the page loads a URL carrying several conflicting version markers. Each show should load the session URL with exactly one "&Ver=" value, chosen for that visit, so the server gets an unambiguous request.

Right now pageUrl is set once, when the web view is created, from SdkCore.getInstance().buildSessionUrl(getContext()). On every changed show, when contentChanged is true, the code appends "&Ver=2" if payAfterRecharge is set and "&Ver=1" otherwise, straight onto pageUrl. Nothing ever resets it, so the suffixes pile up across shows. The existing comment even admits it: pageUrl is assigned only once. I want to keep the session URL built at creation in its own field, baseUrl, and at the top of the contentChanged branch set pageUrl back to baseUrl before the suffix goes on. One option is to rebuild the session URL on every show. I'm not taking it: the comment says the session URL is fixed at creation, and I don't want to change what session it points to. The other option is to strip an old "&Ver=" by string matching, which is brittle. Resetting from a stored base is simple and keeps the existing behaviour for the first show.

Shows where contentChanged is false leave pageUrl alone, same as today. The comment beside the append needs rewording to describe the new behaviour. A test should show the page with changed content several times, alternating payAfterRecharge, and check that the loaded URL is always the session URL plus exactly one "&Ver=" matching the current flag.